The promotion course list thread sends its results to the UI handler under bare numbers: 1029 for the course list, 995 for the forced-logout case and 2000 for the hint text. Every other network thread repeats the same kind of literals. This makes it hard to tell which handler branch receives which message and easy to mistype a code. The thread should use the app's shared, named message codes without changing what the handler receives.

Today the thread posts 1029 with a map holding isLast and the course list when parsing works. If auto-login fails, it posts 995 with a null object. Its finally block always posts 2000 with strHint, so on success that is a null hint and after a failed login it is "请先登录". The numbers mean nothing by themselves, and the same codes are spread across many thread classes. This is a maintenance problem, not a bug in what gets sent.

I'll import ConstantUtils and use its named codes: Thread_getMessageList, Thread_AutoLogin and Thread_hint. That puts one definition behind each code that all the threads share. A local constant in this class would still leave each class with its own copy. The name Thread_getMessageList is odd for a course list, but I'll keep to the shared name. What matters most is that each constant equals the old literal, since the handlers still switch on those values. I need to check this in ConstantUtils. The order must stay the same: 995 before 2000, and 2000 always from finally. A test should check the exact what values and objects the handler gets on success, on auto-login failure and on timeout.